When more than one instance of a configuration page such as PgAutostart1 exists, their footer button panels interfere with each other. Each page shares one button panel, so the most recently built page wins. Clicks on an older page's Undo button can then be ignored or wrongly matched. Each page should handle its own buttons correctly.

PgAutostart1 keeps myButtonPanel as a static field. Each call to addButtonGUI replaces it with a new ButtonPanel built from the static buttonLabels, so every live instance points at the last panel built. A page that compares a clicked button against myButtonPanel's buttons, which is the pattern in PgHostname2's handleButton, then checks against the wrong panel. A click on an earlier page's Undo will probably not match. The fix is to make myButtonPanel an instance field. There is no reason for pages to share a Swing/AWT component, and a component can only have one parent anyway.

I'll leave buttonLabels static. It is read only when the panel is built, and every instance writes the same localized strings into it. The comment in addButtonGUI needs updating to match. The same static-panel pattern appears across many sibling pages and dialogs, so I'll change them all together. A test should build two pages and confirm that pressing Undo on the first one triggers its own handler.